Three live-room behaviours need fixing and locking down with one test. First, when the watched CDN line of a live stream stops, playback should move to another line that has not been tried yet. When every line has stopped, it should fall back to the anchor's source stream. Second, when a link-mic switches to audio, the partner's video should end but the partner must still be heard; today they go silent. Third, in a multi-video room, an audience member who initialises the container again should see the mixed CDN stream and get its layout reported, instead of being sent down the anchor path again.

Start with link switching. `switchAnchorToAudio` and `switchLinkMicToAudio` only call `unWatchOtherAnchorVideo`. That unwatch also stops the remote uid's audio, so a link that drops to audio loses both picture and sound. The smallest fix is to keep the unwatch, which correctly ends the video, and then unmute that uid with `muteRemoteUid(uid, false)`. Teaching the unwatch to keep audio would change every other caller of it, so I would rather not touch it.

The multi-video problem comes from `initMultipleVideoContainer`. Each call destroys `multi` and builds a fresh `MultiVideoWatcher`. Only a watcher's first `updateMultipleVideo` takes the anchor path, so a second init makes the next update act like the anchor's first one again, and the audience path never runs. I will keep the watcher while `multi?.cid` matches the current channel, replace it only when the channel changes, and re-init the existing one either way. With the watcher reused, `VideoViewManager` must stop creating five new layers on every init. Otherwise the old layers stay orphaned in the old container and whatever they showed is lost. It should reuse the existing anchor, audience, cover, nick and mic layers and move them to the new parents with an `attach` that does nothing when the parent is already correct. It should also keep `selfPreview`. The cover and nick layers become `YYFrameLayout` so that all five fit in one list. The audience layer still has to be set to GONE inside the ui block on every init.

On the audience side, `AudienceMultiVideoWatcher` passes null to `AudienceLiveWatcher` and drops the control it receives, so the mixed stream has no audio-stream control. I will pass an `AudioStreamControl` through to the base class. I will also add a way to listen to the channel's lines and to start the mixed watch once a watch view exists. The multi watcher probably needs to call these on the audience path, and that still needs checking.

Line failover may already work. The test should pin it down anyway. Watching "sd" and ending it should switch playback to "ld". A fresh watch of "ld", with no switch pending, then ending all lines should leave nothing playing and report the source video "100 540x960". I'll confirm the -4 fallback in the watcher really does this.

The test then checks three more things. After a link switches to audio, the last event should be "end 7707 7707" and the partner should still be heard. In the multi-video room, the second init followed by an update that adds a non-mic user should play "hd" in `getMultiLiveWatchView()`. It should report exactly "300 720x1280". The last layout should contain type-1 uids 300 and 400.